The shared string helper in com.iflytek.lib.utility goes by the odd name StringUtils3, and every module that needs a blank check or an "equals ignoring empty" comparison has to import it by that name. The suffix is unclear, it looks like one of several variants, and it makes the helper harder to find and easy to mistype. The helper should be known everywhere simply as StringUtils. Upgrade prompts, search history, profile pages, share dialogs and config loading must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

This class leans on the helper for its whole upgrade-prompt decision. loadUpgradeInfo reads the "key_upgrade_info" preference and parses it only when StringUtils3.isNotBlank says the JSON is there. The check that follows calls StringUtils3.equalsIgnoreEmpty against lastDownloadVersion, lastAskLaterVersion and firstNoWifiVersion. With those it declines to prompt again for a version already downloaded, for one deferred twice (askLaterCount >= 2), or for one deferred once that has not reached the day gap. It prompts again once daysBetween reports at least 2. The ask-later handler uses the same comparison to decide whether to bump askLaterCount or start counting for a new version.

None of that logic is wrong. The need is purely the name. StringUtils3 is an unclear identifier for what is really the project's one general string helper, and it is spread across many modules: user pages, search history, list fragments, the input length filter, system config results, the share dialog and AppConfig. My plan is to give the helper the plain name StringUtils and have every caller refer to it that way, this class included. Here that means changing the import and each call site: isNotBlank in loadUpgradeInfo, the several equalsIgnoreEmpty checks, the isNotBlank on firstNoWifiTime, and the comparison in the ask-later path.

I could leave StringUtils3 in place as a thin subclass or alias of a new StringUtils so callers move over gradually. I prefer a single clean rename. Keeping both names would preserve the confusion this is meant to remove, and the call sites are simple enough to update in one pass. The method names and signatures (isBlank, isNotBlank, equalsIgnoreEmpty, truncateByWidth) stay the same, so the work at each caller is mechanical.

The risk is collisions and stragglers rather than logic. Some files may already import another class called StringUtils, such as a third-party one, or use a wildcard import. There the short name could resolve to the wrong class and either fail to compile or silently pick different semantics. I still need to search the project for every StringUtils3 reference, including files that use it without an explicit import, probably because they sit in the same package or use a wildcard. EditTextLengthFilter is one to check. I also need to look for any reflection, ProGuard keep rules or string references to the old class name, and for other StringUtils variants that might be meant to merge into this one.

Behaviour must not shift. A few callers depend on exact null and whitespace handling. QuerySysConfigResult relies on the negated isNotBlank treating both null and "" as missing. AppConfig.setUid ignores blank uids. SearchHistoryStore uses equalsIgnoreEmpty to de-duplicate keys. In this class, a null info.firstNoWifiVersion must still compare unequal to a real version, so the first non-WiFi time gets recorded. Since I am only renaming the class and keeping its bodies, these should hold as long as nothing else is folded in.

Tests should pin down the helper's contract under the new name. isBlank and isNotBlank need to handle null, empty and whitespace-only input. equalsIgnoreEmpty needs cases with null against null, empty against null and matching versions. For the upgrade flow, a test could cover the decision table: the downloaded version suppresses the prompt, two deferrals suppress it, and one deferral with a gap of 2 days or more re-prompts and clears firstNoWifiVersion. A full build across all modules is the main guard against a missed reference.